The response callback that turns a GraphQL response into a `CallResult` no longer fits the rest of the API layer. `ApiExceptions` now lives in the `app.error` package and builds its errors from Apollo's `com.apollographql.apollo.api.Error` list. The callback needs to hand it those errors and the operation's name, so API failures keep reaching callers and the logs.

Right now `StateResponseCallback` imports `ApiExceptions` from the old `error` package. It types the response's error list as `r4.f_2` and gets the operation name through the unclear chain `resp.a.a().a()`. It also checks the caught outcome against `va.g_2.a_2`. `ApiExceptions.fromErrors` now takes a `List<Error>` from Apollo and reads `getMessage()` and `getCustomAttributes()`, and screens like `SubscriptionScreens` and `CartComposablesKt` now read `ApiExceptions` off `CallResult.error`. So the callback has to match. I'll import it from `app.error`, type `resp.c` as Apollo's `Error` list, and get the operation name via `resp.a.name().name()`. The failure check moves to `kotlin.Result.Failure`. The logging call still goes through `va.g_2.a(result)`, and I need to confirm that it extracts the throwable from that same result type.

The branching itself stays as it is. Only a null list skips `fromErrors`, so an empty list still yields an `ApiExceptions`. `fromErrors` also drops entries that lack an extensions map or a code, so that exception's error list can probably end up empty. The data is kept in both branches. A test should cover three cases. A response with errors should give a `CallResult` whose exception carries the right operation name and path. A null list should give a null error. A thrown exception should be logged as "get error".